The location model's geo type is being changed from a free-form string to a dedicated typed value, so that arbitrary strings can no longer stand in for it. The address helper that rebuilds a location must work with the typed value and keep the geo type unchanged.

In `AddressUtil`, the branch that rebuilds an extended location sets `shortDescription` to the city name and builds a fresh `AddressDetails` from the street and address. It then reads `extendedLocation.geoType` into a local `String` and passes it as the last argument to `extendedLocation.copy(...)`. The model's `geoType` field becomes a `GeoType`, so that `String` declaration no longer matches and the code will not compile. I only need to declare the local as `GeoType` and import it from the location model package. I could convert to and from a string here, but that would bring back the loose typing this work removes. Passing the value through untouched is simpler, and if the field is nullable, null still carries over as before.

Other places that read or write `geoType` as a string probably need a look too, including any JSON or serialization code for the location model. A test should check that a location passed through this helper comes out of `copy` with the same `GeoType` it went in with, alongside the rebuilt city name and details.